The search body builder in SearchRequest works, but it is hard to read. Its local variables have meaningless numbered names, so it takes careful tracing to see which object is the name condition, which is the resource-type condition, and which is the outer query that gets returned. Anyone changing the search payload risks mixing them up. I want the method to read clearly, with each piece named for its role in the query. The JSON it produces must stay exactly the same, including the "{}" fallback when a JSONException happens before the outer object is filled.

buildSearchBody builds three JSONObjects up front. The first gets the name_sort condition with the caller's query. The second gets the resource_type condition with the resource type. Both are put into a JSONArray. That array goes into a second array after the string "java.util.ArrayList", which looks like a type tag followed by the list. The third object is the outer SearchQuery with logicalOperator ";" and the tagged conditions. Its toString is returned. The names jSONObject, jSONObject2, jSONObject3, jSONArray and jSONArray2 say nothing about any of this. The whole cost is readability, and that is the only thing I want to fix.

I'll rename each local to match its role: nameCondition, typeCondition, searchQuery, conditions for the plain array, and typedConditions for the tagged wrapper. I could extract a helper that builds one condition, since the two blocks are nearly identical. But their key insertion order differs: value comes before weight in the first, after it in the second. A shared helper would probably unify that order. JSONObject ordering is usually not guaranteed anyway, but I don't want any chance of a changed payload. So this stays a pure rename, and every put call, key, value and the order of calls are left as they are.

Behaviour has to match exactly. The three objects are still created before the try. The catch still only prints the stack trace. The method still returns the outer object's string. So the documented fallback of "{}" on an early JSONException holds, because searchQuery stays empty until its last three puts. The "weight" value is still the string "1.0" and "required" is still a boolean true. I keep those types unchanged, even though they are a little odd, since the server may rely on them. The method is private and static, so no callers outside it need updating.

A test should call buildSearchBody, through the request if it can't be called directly. It should parse the result and check the outer @type, the logicalOperator ";", the conditions array starting with "java.util.ArrayList", and both inner conditions with their names, operators, values, weights and required flags. A snapshot taken before the rename would confirm the output is unchanged.